Copying a directory throws a NullPointerException when its contents can't be listed, for example because it is unreadable or the path is not a usable directory. Copying a file leaks open streams if a read or write fails partway. Both cases should fail cleanly, report the error, and release file handles.

In the directory branch, `src.list()` can return null when the directory can't be read or an I/O error occurs. The loop then dereferences `files.length` and crashes. Since the class already reports failures through `listener.onError()` and a boolean result, the right handling is to call `onError()` when a listener exists and return false, not to throw. The same null check is probably worth doing wherever else `list()` is called in the project, but that needs a look.

In the file branch, `in` and `out` are closed only on the success path. Any IOException from `in.read` or `out.write`, or a failure constructing the FileOutputStream, leaks one or both descriptors. I'll use nested try/finally so that `out` is closed before `in`, and `in` is closed even if opening `out` throws. I'm not using try-with-resources because the surrounding style and the language level may not allow it. `onFileCopied` still fires only after both streams are closed successfully.

Tests should check that a source whose `list()` returns null gives false plus one `onError` call, and that a write failure closes both streams.